When a daily video or DailyMotion card is recycled in the home feed, the adapter should report which topic was playing and how far playback got, then free that card's player. Today it does this through holder members that don't match the real holders.

In the recycle branch, the adapter posts a VideoSwitchEvent, unregisters the holder from Train, and asks it to release media. It relies on members like playbackPosition, topicId, release(), playRate2, topicId2 and releasePlayer(), which probably don't exist on the holders. It also passes the position first and the topic second, while VideoSwitchEvent probably expects the topic id first. I'll read the values straight from what the holders expose. For the video card, that is topic.id as an Int and player?.player?.currentPosition, falling back to 0L when there is no player; then I call player?.destroy(). For the DailyMotion card, that is topicId and card.playRate, then card.playerWebView?.destroy(). I'm not adding wrapper methods on the holders.

This means DailyMotionCard's playerWebView and the holder's topicId must stop being private. topicId starts at -1, so an unbound card posts -1. The existing comment requires the position to be read before destroy. Tests should check argument order, the 0L fallback for a null player, and that the post comes before destroy.